The audio playlist screen's download cache misbehaves in several ways. A download stops when the user leaves the screen, because the cache service only lives while the screen is bound to it. A track that is already downloaded still offers "download" and "download and play". After a cold start, cached entries loaded in the background are never checked against the files on disk, so a deleted file still shows as downloaded. The screen's own cache file is looked for again on every start, even when it is known to be absent. All of this should behave sensibly.

In onStart the screen binds AudioCacheService with BIND_AUTO_CREATE but never starts it. A bound-only service is destroyed once its last client unbinds, so when the screen finishes, any download still in progress dies with the service. I want the service started as well as bound, so it stays in the started state after the screen is gone. I'll fire a startService with the AudioCache START action just before the bind, inside the same not-yet-bound check, so a repeated onStart doesn't pile up starts. A started service has to stop itself when its work is done. That puts weight on the foreground and download count in the service. Right now, a download that ends at the cache or network checks, for example ALREADY_IN_CACHE or having no network, never calls decrementDownloads. The service side needs that call on both exits, or the notification never goes away.

In onServiceConnected the screen hands its per-activity cache file to AudioCacheLoader whenever getCacheMap returns null and the file isn't the service's current one. If the file simply doesn't exist, that happens on every bind. I'll add an AudioCacheService.isNotFound(service, name) guard so the loader is skipped once the file is known to be missing. The service probably records that in its own preferences, which still needs a look. The per-app persistence matters here: after an update that leaves the old file in place, the record is empty, so the file is still looked for once.

The bigger gap is reconciliation. The loader merges the cache in the background, but the PlaylistStateTask run at connect time sees whatever map existed then. Entries that arrive later are never checked against the files, so a track whose file was deleted still reads as downloaded. AudioCacheServiceReceiver already exists, but its onReceive is empty and nothing registers it. I'll register it in onStart through the LocalBroadcastManager for the AudioCache LOADED broadcast with the default category. It gets the same null check as the other receivers, a new cacheReceiver field, and unregistering in onStop. On receipt it cancels any running cacheTask, clears it, and calls startCacheTask. Restarting the task seems better than trying to patch only the new entries, since the task already does the file checks.

The context menu shows download and download-and-play for every remote, non-live item. I'll compute downloaded once from cacheService.isDownloaded and hide those two entries when it's true. The same flag decides whether delete is offered. When cacheService is still null, downloaded is false, so download stays offered. That matches the controls showing a stopped state before the connection.

The tests have to follow. The old check that selected download on a downloaded track and expected ALREADY_IN_CACHE can't go through the menu anymore, so it should call cache.download directly. It should then assert that the broadcast arrives and that the foreground is stopped. The no-network case should also assert that the foreground is stopped. The test host has to model the system properly: on finish it should destroy services that were bound but never started. Otherwise "outlives the screen" proves nothing.

One new test should download, finish the screen, deliver the pending start, and find the file downloaded. Another should download, delete the file, cold start, and expect isDownloaded to be false with download offered again. A third should restart the activity and assert that AudioCacheLoader isn't started again once the screen's file was found missing. The existing merge test should clear the service preferences first, so that the old file is actually looked for.